Deleting a folder on an FTP device can fail. The delete first lists the folder's contents so it can remove them, and that listing leaves the FTP client sitting inside the folder. Some servers then refuse to remove a directory that is the current working directory, so the folder stays behind after the user confirms the delete. Deleting a non-empty folder on an FTP device should work: the folder and its files should be gone from the server and from the listing. The tests should cover this flow.

In the FTP file system's delete path, a directory entry is removed with an RMD command and a file with DELE. To delete a folder that holds files, the code first lists the folder so it can remove what is inside. That listing leaves the client's working directory inside the folder. When RMD is then sent for the folder, a server may refuse to remove the directory the session is sitting in. The fix is to call changeWorkingDirectory("/") right before RMD. The root is a directory that is never the one being deleted, and I only do it in the directory branch, so deleting a plain file does not change. I could instead reset the working directory after each listing, but that would touch every caller of the listing. Resetting right where the removal needs it is narrower, and it also covers any other path that leaves the client in the folder.

The existing test, aNewFileMadeOnAnFtpDeviceIsListed, only checks that the new-file fab creates a file and that the file is listed. I am widening it to also make a folder with the new-folder fab, put inner.txt inside it on the local backing store, and then delete the folder through a long press, the delete bottom action and the delete_confirm dialog. The test should pin down that both the folder and its inner file are gone on disk, and that "Old" no longer appears in the rows. The test name changes to match.

Creating a file and creating a folder both go through the same fab-and-name-dialog steps, so I am pulling those steps into a static helper, makeFromTheFab. Other tests can reuse it.